In loadPicConfigSize, the preview size string is held in a temporary variable that is used only once, on the next line, before it is split. The same pattern appears in several other files. The single-use local should be folded into its use. Behaviour stays the same, and the code reads more plainly.

Today loadPicConfigSize builds "0_0_<PREVIEW_HEIGHT>_<PREVIEW_WIDTH>" into a local str. The next line splits that on "_", drops trailing empty pieces and turns the result into an array, arr. The function then parses each element into PicSizeConfig. The variable str exists only to pass the template to split. I'll inline the template directly into the split call and keep arr, because arr is indexed four times below.

Going further, I could replace the string round-trip with direct construction from the SCommon values. I'm not doing that here. This is a no-behaviour-change tidy in step with the matching inlinings in DownloadUtils, ScaleDataManager, FileUtil and CommodityManagementActivity. Rewriting the parsing could subtly change how the Float-then-Int conversion treats the values. A test should still pin that PREVIEW_HEIGHT 720 and PREVIEW_WIDTH 1280 yield PicSizeConfig(0, 0, 720, 1280), as the comment states.